The GCM broadcast receiver test (N2) still installs its handler through the old Chime test component and removes it after each test. The receivers, GcmBroadcastReceiver among them, now find their intent handler in the host application's GNP component instead of the Chime component. As things stand, the test sets up a component the receiver no longer reads, so it fails or proves nothing. The test should drive the real lookup path: a host application whose singleton component holds the GCM handler under "gcm". That way it checks the path a Hilt host actually uses.

The test today calls ChimeTestComponent.install("gcm", new GcmIntentHandler(...)) and runs under a plain Application. It then sends a com.google.android.c2dm.intent.RECEIVE broadcast and expects the thread to reach the presenter. An @After hook calls ChimeTestComponent.uninstall(). That setup matched a GcmBroadcastReceiver that called Chime.get(context).getIntentHandlers().get("gcm"). The receiver now gets its handler from UploadLimiterProtoDataStoreFactory.getGnpIntentHandler(context, "gcm"), which probably reads the host's generated component, so the Chime install no longer reaches it. ChimeBroadcastReceiver catches the RuntimeException, logs "Failed to initialize", and drops the intent. Nothing would be shown, and the test would fail.

The fix is to give the test a real host. I'll define a nested HostApp that extends Application and implements GeneratedComponentManager<Object>, and point @Config(application = ...) at it. Its generatedComponent() returns GnpTestComponent.of(getClassLoader(), "gcm", handler, handler), using a static handler field the test fills in before it broadcasts. BlockStateChangedReceiverTest already has the same shape, so the two tests stay consistent. I could mock the static lookup instead, but that would skip the path being tested. Keeping ChimeTestComponent would test a route that production no longer uses. I'm not sure why the handler goes in twice, once for each of two arguments; I'll copy the block-state test exactly rather than guess.

One edge case is the disable-entry-points check. GcmBroadcastReceiver's allowDisablingEntrypoint() may be true. Before, that path called Chime.get(context), which would now throw because no Chime component is installed. The receiver base class now wraps this in disableEntryPoint(context), which treats a missing Chime component as "not disabled". So the host-component-only setup still gets through that gate. The test relies on this without stating it.

Other changes follow. The ChimeTestComponent and org.junit.After imports go, and the @After uninstall method goes with them. The test no longer installs anything globally; it keeps only a static field that each test run sets, so there is no teardown. I'll also add the GnpTestComponent and GeneratedComponentManager imports and update the class Javadoc to say the handler is looked up in the host's GNP component. The GcmIntentHandler construction, including its PushChain helpers, stays as it is; it is now assigned to HostApp.handler instead of being passed to install.

The test should still pin down the full chain: the manifest delivers the RECEIVE intent, the receiver resolves "gcm" through the host component, the payload is parsed, the recipient is matched against the single stored account, and the thread reaches the presenter. The getAllGnpAccounts assertion stays as well. If the key or the lookup path goes wrong, the intent is silently dropped and shown stays empty, so the existing assertion on shown catches it.